Users who sign in through the splash screen's token validation (sign-in by link), or through the web-page login, reach the bookshelf without their categories, so it shows up empty or incomplete. The password sign-in does not have this problem. Users signing in by these routes should see their categories and books just as password users do.

Today, when the VALID_USER_TOKEN response arrives, the splash screen stores the returned UserVO through DBController's insertUser, sets mIsLogin, and calls startLoading right away. Nothing fetches the user's categories, so the shelf has none stored to pull books for. It also looks like UserController never receives this user, so other code that reads the signed-in user from UserController would get a stale or empty one. The web login has the same gap. I will fill UserController from the response first, then fetch categories, and only then open the shelf.

I am putting the fetch in a shared UserController method that takes a Runnable, so the splash screen and WebViewlogin use one path. On success it stores the categories and clears the "isFetchBookListRequestCalled" flag, the same way the password sign-in does. The shelf opens on success, on failure and on error, so a network failure never leaves the user stuck on the splash screen. A test should check two things. First, after a token sign-in, categories are stored before startLoading runs. Second, when the category service errors, the shelf still opens.